HealthExamActivity no longer compiles. The shared MutableArrayAdapter and ExamItemAdapter now take differently named constructor parameters, and the screen still passes the old names. The screen needs to build again against the current adapter signatures, with the exam-type dropdown and exam item list working as before.

HealthExamActivity builds its exam-type spinner adapter with the named arguments layoutId and items. It builds ExamItemAdapter with humenModels, changeResultClickAction and removeItemModel. The adapters' constructors have been reworked, so those names no longer resolve. MutableArrayAdapter now expects resource and values. ExamItemAdapter now expects items, onUpdated and onRemove. Other screens are moving to the same reworked adapter APIs, for example CreateOrderActivity calling MutableArrayAdapter positionally.

I'll keep named arguments here rather than switch to positional ones. Named arguments keep the callbacks readable and still fail loudly if the names change again. What gets passed stays the same: the dropdown layout, ExamType.values() as a mutable list, the toString label lambda, an empty initial list, viewModel.update { } when a result changes, and viewModel.removeItem(it) on removal. Some callers elsewhere switch emptyList() to mutableListOf(). ExamItemAdapter's items parameter should still be checked to confirm it accepts a plain List before I keep emptyList(). A compile of this screen, plus a quick check that removing an item still updates the view model, covers it.